In EvTrainingActivity, the field holding the chosen item is named `nature`, and the field holding the species being fought is named `evSpread`. Both names are misleading and make the EV training code hard to follow. The fields and every comment that refers to them should name what they actually hold.

The activity declares `Item nature` and `Species evSpread`. `nature` is really the held item: the bonus checks such as hasHpBonus and hasDoubleItem read its getEffect value. `evSpread` is really the defeated species: refreshTable, distributeEvs and applyEvTraining call getEvYield on it. The names probably date from an earlier purpose. I'll rename the fields to `item` and `enemy`, which match the existing `itemList` and `enemyList`. That reads better than adding explanatory comments to the old names.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together. That covers the activity itself, EvTrainingSearchWatcher, SpeciesMatchWatcher, and this validator's fixText, which assigns the single matched form and returns its toString. The comments mentioning the old names need updating too, so they stay truthful. The fields are package-visible, so other classes in the package still need a look for stray references, though the compiler will catch any I miss. Existing tests on table refresh and EV distribution should pass unchanged.